In the create-user backlog task, the value read from KonotorPrefs.getAppId is held in a variable called token. That name is misleading, because the access token is a separate value, set from the app key. The variable should be named for what it holds, so retry code reads correctly.

The backlog task reads the serialized user stored under kon_user_create. It puts the result of KonotorPrefs.getAppId into a local named token. It then sets the API client's access token from KonotorPrefs.getAppKey and passes token as the second argument to ApiClient.createUser. A reader sees "token" next to setAccessToken and could think the access token is being passed twice, or that the app id and app key are mixed up. The value is only ever the app id, so I rename the local to appId.

This is a rename only. The same value reaches createUser, and setAccessToken still uses the app key. The order of writes after the call does not change: alias, then the created flag, then the callback, then removing the entry. The files next to this one get the same naming cleanup. No behaviour changes, so existing tests of the retry path should still pass.